The test code writes some classes with fully qualified names inline: `java.io.ByteArrayOutputStream` in the recorder test and `java.util.Arrays` in the PCM source helper. The rest of each file uses imports. The style should be consistent, with imports and short names, so the tests read cleanly. Behaviour stays the same.

In `AudioRecorderTest`, the test `fragmentsOfFragSizeAreNumberedThenTheFinalPacketEnds` collects the MP3 bytes into a `java.io.ByteArrayOutputStream` spelled out in full. The file already imports `java.util.List` and the concurrency classes. In `PcmSource`, the zero-padding after the copied PCM calls `java.util.Arrays.fill` with its full name, even though `CountDownLatch` is imported normally. This is purely a readability inconsistency. I check that no other class named `ByteArrayOutputStream` or `Arrays` is imported or declared in either file. Such a clash is the only reason the qualified form would be needed.

The fix is to add `import java.io.ByteArrayOutputStream;` and `import java.util.Arrays;` in alphabetical order within the `java.*` group, and use the simple names. A wildcard import would be broader than needed and go against the existing explicit imports. No behaviour changes, so no new test is needed. The existing recorder tests should still compile and pass.